Several SDK fragments and views obtain their host activity through getLifecycleActivity(), which is not the standard way a Fragment reaches its activity. Theming, keyboard hiding, toasts and host-activity checks should use the ordinary Fragment accessor. This keeps the code consistent and working with the Fragment API the project builds against.

Today FederatedEntranceView calls getLifecycleActivity() in two places. One reads the theme colour for the sign-in, no-thanks and link-accounts buttons. The other is hideKeyboard, which returns early if there is no activity and otherwise passes it to CommonUtils.hideKeyboard. The same accessor appears in the payment fragments TmxAddBankAccountView and TmxAddCardView, and in TmxSingleTicketVariantView through mView. The standard Fragment method that returns the host activity is getActivity(), so I'm switching every call site to it. I'm not adding a wrapper or helper, because the plain call says what it means and the surrounding code already treats the result as a nullable activity.

The behaviour I want to keep is hideKeyboard still returning quietly after detachment when getActivity() is null. The instanceof checks against TmxSetupPaymentAccountView should stay unchanged. The other files that are also changing probably need the same swap, and I still need to search for any remaining getLifecycleActivity() calls. A test could check that hideKeyboard on a detached fragment does not throw.